The player's APM prepare monitor records the starting moments of a playback (the click at index 0, the load-source step at index 1, and data-source creation at index 3) through the entity's per-step start-time setter. These are action start points, and the session already has a separate way to record those. Today the two kinds of timing can drift apart in what gets reported. Every place in the monitor that stamps these start times, including where times are carried over from a pending or previous session, should record them as action start times. What the monitor reads back must stay as it is now.

Right now every timestamp the monitor writes goes through setStepStartTime. That covers the click-play path, where a fresh PlaybackSession is created as newEntry and index 0 is stamped. It covers createDataSource, which stamps index 3 on currentEntry. In loadDataSource, indices 0 and 1 are either copied from newEntry or preEntry when the wrapper matches, or stamped with SystemClock.elapsedRealtime() when the "notSetApmStartT" switch from PlayConfigUtil allows it. There is also the path that rotates preEntry/newEntry and stamps 0 and 1 on the new entry. All reads go through getStepStartTime.

These indices mark the start of user-level actions, not intermediate steps, so they belong in the entity's action-start setter, setActionStartTime. That setter already exists on the session types, so nothing else in the project needs to change for the calls to resolve. I still need to check exactly how setActionStartTime differs from setStepStartTime. Probably it either records extra bookkeeping or guards against overwriting. Whatever the difference, it has to store the value where getStepStartTime(index) reads it. Otherwise the carry-over from newEntry/preEntry would silently copy zeros.

I don't want to change the body of setStepStartTime. Other code probably uses it for genuine step timings, and changing its meaning globally would alter those reports too. Swapping only the call sites in this monitor limits the effect to the action boundaries. I leave the reads alone, because the getter is shared and the wanted outcome keeps what the monitor reads back as it is.

Edge cases: in the copy branches, the source value can be unset if the pending session never got a load-source time. I need to confirm that setActionStartTime accepts that value the same way the old setter did, and doesn't reject or transform it. The "not set" branch still writes nothing, so behaviour there should be unchanged. A test should drive click-play, then loadDataSource, then createDataSource on the same wrapper. It should assert that getStepStartTime(0), (1) and (3) return the stamped elapsed-realtime values, and that values carried over from newEntry, and from preEntry on a wrapper mismatch, arrive intact on currentEntry. It should also cover the rotation path, where newEntry becomes preEntry and a new entry gets fresh 0 and 1 stamps.